The class that wraps a UserRepository and is injected as the cached user-profile lookup is named `RepositoryHolder3`, which says nothing about its purpose. Rename it so its role is clear at every call site, with no change to behaviour or wiring.

Today `RepositoryHolder3` only keeps a `UserRepository` in a final field set in its constructor. The view models use it under various parameter names: `sessionManager` in MyFavoritesViewModel, `analytics` in HomeViewModel, `authRepository` in MainViewModel, `getUserUseCase` in SearchViewModel and `logEventUseCase` in ProductsViewModel. Every consumer has to guess what the type is for. Renaming the class to `GetCacheUserProfileUseCase` gives it a name that matches how it is used. I am choosing a plain rename over adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every reference together. That covers the class and its constructor, the case 68 factory that builds it from `createUserRepository()`, and the casts from `sessionManagerProvider.get()` in SwitchingProvider2. It also covers each view model's import and constructor type, MyFavoritesViewModel included. I am leaving the parameter names alone for now. A clean build should be enough to confirm that no stale reference or cast is left.